Code in the com.dorsanex packages reads string resource IDs from a separate StringRes holder. Layout and view IDs are read the same way, from LayoutRes and IdRes. The generated R class is the standard source for these IDs, and some files already import R alongside StringRes. We want every lookup to use R's nested classes so there is one consistent source of resource IDs, and the app keeps building once the extra holders are gone.

The CervicalMucus enum's getLabelResId switches over its FEELING_, COLOR_ and TYPE_ constants. It returns an ID taken from StringRes, such as StringRes.dry or StringRes.like_raw_egg_white, and falls back to 0 in the default case. The fix keeps every field name and swaps the prefix, so StringRes.x becomes R.string.x, and the import changes from com.dorsanex.StringRes to com.dorsanex.R. I'll keep the switch and the 0 fallback exactly as they are. The enum constants and the doc comment about the prefix grouping stay untouched.

I'm choosing direct R.string references over keeping StringRes as a thin alias. An alias would still leave two names for the same ID. Some files, like ArticleListAdapter, already import both, so using R alone collapses that duplication. One thing needs checking first: every name StringRes exposes must exist as a string resource with the same name. That includes no_visible_cervical_mucus, turbid_pure, slick_glutinous and like_raw_egg_white. If StringRes held values that differ from what the build generates, the labels would change quietly.

The same swap has to happen everywhere else in the project. That covers MucusCategory and MeasureKind, MarketUtils and AppInfo, the weight and height unit formatters, and the chart views. It also covers the activities that use LayoutRes and IdRes, which move to R.layout and R.id. In files that already import R, the StringRes import just goes away. A test should pin each CervicalMucus and MucusCategory constant to a nonzero ID equal to the matching R.string field.